Unit no longer lines up with the rest of the actor code. It still calls the old math helper class and the old attack routine. It reads and writes a per-actor status field, plus box width and height fields, that the shared actor model now exposes under other names. The actor model already uses hitX and hitY for the hit box. Unit also lacks two per-unit counters that other code now expects to read and set. Unit should compile against the current shared classes and behave exactly as it does today: same hit tests, same attack calls, same deactivation.

Unit relies on shared code in three places. Its constructor-style setup for kind 1 computes height as 12 minus the absolute value of speed, using a static absValue from the math helper class. The area attack in the update path branches on state2. When state2 is 4, it sweeps enemies and monsters, skips any whose status is -1, and tests each hit box against the attack rectangle with rectsIntersect, taking the box's top as tileY * 24 - 24 plus offsetY. Otherwise it sweeps turrets, whose boxes sit 48 pixels up instead. Hits call the interactor's applyAttack for enemies and turrets, and ActorMover.applyHitDamage for monsters. The unit-list update marks finished units by setting their status to -1.

The problem is that the classes Unit calls have moved on. ActorMover is moving its min and max calls to the renamed helper class too, and it already checks hitX and hitY as an actor's hit box extent ("an actor with no hit box never finds a target"). So the base actor now names the box size hitX/hitY. The active/inactive marker and the interactor's attack entry point carry new names as well. Unit is the file that still uses the old spellings. Other code also expects each Unit to carry a hit flag and a move-delay counter, and Unit has neither field.

I'm doing a straight rename rather than adding forwarding aliases or leaving the old fields in the base class. Two fields for the same box size, or two state markers, would drift apart: one path writes status, another reads mode, and an actor never deactivates. Every read and write has to go through one name. I'm also keeping the arithmetic exactly as it is. That covers the -24 offset for enemies and monsters and the -48 for turrets, the turrets[0].direction argument, the byte codes 3 and 4, and the rule that only applyHitDamage handles monsters. The only goal is to line up the names, not to change hit detection.

For the new fields I'm adding hitFlag and moveDelay as public ints next to waitTimer. They default to 0, so existing units start in the same state as before. I'm not giving them any logic inside Unit here. Whatever reads or sets them probably lives in the other classes that were updated alongside, and I still need to confirm there that a 0 start value is what they expect.

The -1 sentinel needs care. The unit loop sets mode to -1 in three places: after the stun release path, when waitTimer runs out, and at the end of the final branch. The attack sweeps skip targets whose mode is -1. Both sides have to use the same field, or a dead unit would still be hit. I'll also search the rest of the project for any leftover reference to status, boxWidth, boxHeight, applyAttack or the old helper class. Anything I miss fails to compile, which is the useful safety net here.

Testing is mostly about showing nothing changed. The build must succeed against the current helper class, interactor and actor base. One test should drive an area attack in each state2 branch and check that the same targets are hit as before. That means an enemy, a monster and a turret placed just inside and just outside the rectangle, with the -24 and -48 offsets respected. Another should check that a target whose mode is -1 is never hit. A third should check that units finishing their wait timer end with mode -1 and waitTimer 0. A last small check should confirm that a fresh Unit starts with hitFlag and moveDelay at 0.